The withdraw password check screen is hard to read and risky to edit because it hard-codes raw numbers. Visibility calls pass 8 and 0, and the withdraw bean is requested and matched by the bare id 3. A comment even has to explain that 8 means hidden. Other balance and pay screens have the same habit. I want this screen to use the named Android visibility values and a named withdraw bean id, so a reader sees intent without decoding numbers. Nothing the user sees should change: the same views show and hide at the same moments, and the same bean requests and responses are handled.

Today `initView` hides the forget-password link, `errorLayout`, `nextImage` and `scoreTipText` by passing 8 to `setVisibility`. The comment on the forget link has to explain "8 is GONE". In `handleFailure`, the 100015 and 100018 branches show `errorLayout` and `forgetPwdView` again by passing 0. The withdraw request asks `BalanceBeanFactory` for bean 3 under the "WithdrawPwdCheckActivity" tag. Both `handleFailure` and `handleResponse` gate on `beanId == 3`. The screen works, but every one of those numbers needs outside knowledge to read, and a typo like 4 for 8 would still compile.

The fix is to name the values, not to change what they are. For visibility, Android already defines `View.GONE` (8) and `View.VISIBLE` (0), and the class already uses `View`, since it implements `View.OnClickListener`. So no new import is needed. For the bean id, the sibling withdraw-to-bank screen is moving to `BalanceBeanFactory.BEAN_ID_WIDTHDRAW_LIMIT` for its bean 2. I want the matching `BalanceBeanFactory.BEAN_ID_WIDTHDRAW` here. I still need to check that this constant exists on the factory with value 3, and add it beside the limit id if it doesn't. I'm keeping the existing spelling "WIDTHDRAW" so it matches its sibling. If 3 is not what the factory uses to build a `WithdrawBean`, the cast in the request method would fail at runtime. I also considered a private constant in this activity. I rejected it because the id belongs to the factory, and both the request site and the callbacks must agree with what the factory hands out.

The request call and the two callback checks have to use the same constant. If only one switched over, or the two values drifted apart, responses for the withdraw bean would fall through to the base class without anyone noticing. The tag string stays as it is, because `onDestroy` removes beans by that tag. Its comment says it "removes every bean registered under it", and that still holds since the tag doesn't change. The comment on the forget link loses its "8 is GONE" aside, which is now redundant. The comments that still say "bean 3" remain true because the value doesn't change, though I may reword them later.

Other literals are deliberately out of scope here. These are the server error codes 100015, 100018 and -8, and the dialog ids passed to `GlobalUtils.safeDismissDialog` (0) and `safeShowDialog` (11). Naming them would mean inventing or locating constants in other classes. I'd rather do that separately than mix it into a purely mechanical cleanup. The same pattern is being applied elsewhere, for example in the discount screens, the confirm order screen and the withdraw-to-bank screen. So this file should read the same way as those.

Edge cases are about preserving behaviour exactly. The forget link must still start hidden and only appear after a 100015 or 100018 failure. The -8 branch and the generic branch must not start revealing `errorLayout`. Any bean-3 response, including a null or unexpected object, must still count as withdraw success through the `instanceof` check. Since every replacement is a compile-time constant with the same value, the bytecode comparisons should be identical.

A test should pin that down. After the view is set up, the forget link, error layout, next image and score tip are all gone. A withdraw failure with 100015 or 100018 makes the error layout and forget link visible and resets the password entry. A failure for a different bean id is passed on rather than handled here. It is also worth asserting that the withdraw constant equals 3 and that the factory returns a `WithdrawBean` for it, so the named id cannot silently drift.